The playback code keeps its own timeline type, Timeline2, and its own period type, Period2. Both duplicate media3's Timeline and Timeline.Period. Timelines coming from media3 sources such as MaskingMediaSource cannot flow into our dispatch, tracking and callback code without a conversion. We want the playback pipeline to use media3's Timeline and Timeline.Period directly, so the two libraries interoperate with no adapters and no behaviour change.

In DispatchRunnable14, the playback-info update handling stores the snapshot's timeline in a Timeline2 local. It fills each HolderSnapshot's timeline by casting entries of the timelines list to Timeline2. To compute a discontinuity position, it looks up the period in a Period2 held on the engine and adds positionInWindowUs to discontinuityPositionUs. The logic is sound. The problem is the types: other classes are moving to media3's Timeline, MediaSource and MaskingMediaSource. ItemTracker now wraps a MaskingMediaSource and returns getTimeline(), and Acceptor passes a media3 Timeline. So the values that reach this runnable are media3 timelines. If the casts stay as Timeline2, they probably fail at runtime or do not compile.

I retype the locals and casts to Timeline and Timeline.Period and leave the control flow alone. That covers the empty-timeline reset, the checkState that timelines.size() equals sourceHolders.size(), and the getPeriodByUid lookup. An adapter wrapping media3 timelines in Timeline2 would keep two parallel hierarchies, so I am not adding one. Some fields this relies on still need a look. HolderSnapshot.timeline, PlaybackSnapshot.timeline and engine.period must all hold media3 types. TimelineMediaSource still constructs a Period2, so that class needs checking as well. A test should feed a media3 timeline through a discontinuity update and check that positionMs equals discontinuityPositionUs plus the period's positionInWindowUs. It should also check the non-empty-to-empty reset.